The movement code in BowMovementUp.update uses throwaway local names like d5, f, f2 and f3 for the speed, yaw angle and its sine and cosine. Readers cannot tell what each value means. I want descriptive names that match the sibling movement abilities, so the yaw-rotation maths reads the same everywhere, with behaviour left exactly as it is.

Right now update, while the target is using a bow and not riding, computes a speed from MetamorphMax.calculateSpeedStat with base 0.85. It converts field_70177_z to radians and takes the sine and cosine with MathHelper. It then overwrites field_70159_w and field_70179_y with the strafe and forward inputs rotated by yaw and scaled by that speed. The comment already calls this the same rotation as BatFlight.updateMotion. The names d5, f, f2 and f3 hide which value is the sine and which is the cosine, and a slip there would silently swap the axes.

I'm renaming them to speed, angle, sinYaw and cosYaw, the same names I'm using in BatFlight and GuardianSwim, so all three rotations read alike. I'm not pulling the rotation out into a shared helper. Each ability writes slightly different fields, and this is meant to be a pure rename. Expressions, operand order and the float/double casts stay as they are, so the motion values are unchanged. A test could pin down that with yaw 0 and forward input 1, field_70159_w is 0 and field_70179_y equals the speed stat.